Pressing play/pause in the music notification sometimes does nothing. If no activity is currently bound to the music service, the press is silently dropped even though music is playing. Whenever the service is running, the notification button should toggle playback, whether or not anything is bound.

TransitionReceiver handles the play/pause action by calling peekService for MusicService. It casts the binder to MusicBinder and calls getService().playerPlayPause(). peekService never starts the service. It only hands back a binder if the service is already bound. Once the player screen unbinds, or before anything has bound, it returns null. The call then throws a NullPointerException, which the receiver catches and only logs. So the notification's main control works only while an activity happens to be bound. Binding from the receiver isn't an option, since a BroadcastReceiver can't bindService.

I'll keep a static MusicService.running. It gets set to this in onCreate and cleared in onDestroy next to PublicClass.playing = false, so it only ever points at a live instance. The receiver calls running.playerPlayPause() directly. With no service running, the field is null and the existing catch still drops the press, which is the same failure mode as before. The IBinder import becomes unused. A test should start MusicService without binding and then deliver the play/pause broadcast. Playback should toggle. After the service is stopped, the same broadcast must not crash.